`finishLoadMore` and `finishRefresh` in `CommonListViewModel` force-cast `viewModelEvent` to `CommonListViewModelEvent` before setting `haveMore`. If the event is some other type, this throws at runtime. The list view model's event should be correctly typed so `haveMore` can be set directly, with no cast and no crash risk.

Both methods read `viewModelEvent`, cast it with `as CommonListViewModelEvent?`, set `haveMore` from the argument (defaulting to false), and then post `CommonListViewModelEvent.FINISHLOADMORE` or "finishRefresh". The existing comment admits the weakness: the event must be a `CommonListViewModelEvent` or null, or the cast throws. The class is already generic over `Event : CommonListViewModelEvent`, so the cast only exists because `viewModelEvent` is probably declared with a broader type in a parent class. The cleaner fix is for that property to be typed as the class's `Event` parameter, so the compiler enforces it. A runtime `is` check would also avoid the crash, but it would silently drop `haveMore` in exactly the case that should never compile.

With the typing fixed, both methods just take `viewModelEvent` as it is and keep the null-safe `?.` assignment. When no event exists yet, they still post without setting anything. I also trim the comment so it keeps only the note about setting `haveMore` before posting. The base class declaration, and any subclasses or callers that assign `viewModelEvent`, still need a look so they line up with the generic type. A test should check that `haveMore` reflects the argument (false when null) after each call. It should also check that a null event doesn't throw.